When image folders finish loading, the list callback still hands them on in the old event and item types and clears a shared static loader reference rather than its owner's. The picker should receive the preloaded folders, keyed by folder path, as the preload event it now listens for.

Right now `onImagesLoaded` takes a `TreeMap<String, List<ImageItem>>` and logs its size. It wraps the map in an `ImagesLoadedEvent` through the `images` field and posts it sticky on the default EventBus. It then clears `ImageLoadCallbackForwarder.loaderThread`, which is static, so it never touches `owner`, apart from the `owner.getClass()` null guard. The picker side has moved to `PreloadEvent` holding `List<MediaImage>` per folder. So the callback needs the new element type, must post that event, and must null out `owner.loader`, which makes the reference per instance instead of global. The `ImageLoadCallback` interface probably now declares `onLoadStarted` where it had `onLoadFailed`, so that override becomes an empty `onLoadStarted`. The interface itself still needs a look.

`PreloadEvent` currently takes the map through a constructor into a final field. I'll make `folders` a plain public field and keep the construct-then-assign style this callback already uses. I'll keep the sticky post so a subscriber that registers late still gets the folders, and keep the null guard. A test should check three things: the posted sticky event carries the same map instance (an empty map included), `owner.loader` is null afterwards, and `onLoadStarted` does nothing.